The blacklist-target alarm parsing code logs through a logger class called `k` in the `c.c.a` package. That name says nothing about what the call does, so anyone reading or grepping the code can't tell what is going on. The same single-letter logger shows up in other modules too. We want this file to log through the Orhanobut `Logger` API under its real name, with the same messages at an equivalent level. That makes the parsing trace for album GUIDs, names, data lengths, channel time, face and user IDs, and image lengths readable and searchable again. Parsing behaviour must not change.

Right now `BlackListTargetParam` imports `c.c.a.k` and calls `k.g(...)` everywhere it traces parsing. In the album build path it logs the deserialized GUID string, the data length and the trimmed album name. In `deserialize` it logs `chnlTime`, `faceId`, `userId` and the `dataLen` of both `snapedImage` and `albumImage`. Those calls carry no meaning to a reader. The name `k` is unclear, and `g` tells you nothing about severity. Sibling files being moved off the same import in this effort map it onto `com.orhanobut.logger.Logger`. One uses `Logger.d` where it previously called `k.b`. Another uses `Logger.t(tag).d(...)` where it previously called `c.c.a.k.c(tag, ...)`. So the target API is Orhanobut's.

I'll swap the import for `com.orhanobut.logger.Logger` and turn each `k.g` into `Logger.i`. I'm reading `g` as the info-level call. That's an inference on my part, not something these lines prove, so it's worth checking against what `k` exposes before settling. A new `com.zalvoto.f_tvt_log.Logger` wrapper is appearing alongside this work. It also routes everything to Orhanobut and gates debug and print output behind `debugEnabled`. I won't use it here. Its name collides with the Orhanobut `Logger`. These are plain info traces that should never be gated by debug mode, and the other converted files call Orhanobut directly. Staying consistent with them matters more than going through a wrapper. Because both classes are named `Logger`, I need to make sure the import resolves to the Orhanobut one and not the local wrapper.

The edge cases are about not touching behaviour. Every message string has to stay the same, including the leading text like "build: GUID" and "deserialize: snapedImage.len: ". The concatenations do call `GetGuidString()` and `new String(albumName).trim()`, but those are only evaluated for logging. The `dis.read` calls, the order of reads, and the stream closes must not move. That way parsing of the byte layout stays the same. Orhanobut `Logger.i` takes a format string plus varargs. A stray `%` in an album name is still not read as a format specifier, because Orhanobut only formats the message when varargs are passed. Other modules still using `c.c.a.k` need the same treatment, but those belong to the broader sweep, not to this file.

For testing, I'd feed a serialized blacklist target through `deserialize` and the album build path. Then I'd check that every field, including `similarity`, `businessType`, the target property and both image data arrays, comes out the same as before. With a test log adapter installed, the expected messages should arrive at info level. Finally, the module has to compile with no remaining reference to `c.c.a.k`.